Activities that deliver SDK results, such as Google Play purchase results and runtime permission results, each guard their listener calls with their own null checks. The SDK should ensure a listener is always there to receive results, so these activities can simply notify it.

Today `onIabPurchaseFinished` reads the listener from `SDK.Payment.getPaymentListener()`. On failure it calls `onPaymentFailed` with the `IabResult` message. On success it records the purchase with `SDK.Payment.addPayInfo` and then calls `onPaymentSuccess` with the purchase's original JSON. Each callback is wrapped in `if (listener != null)`. `PermissionActivity` does the same around `onRuntimePermissionsResult`. These scattered guards suggest the SDK has no single rule about listeners. A missing listener means results are dropped without any sign.

I want to drop the guards at the call sites and call the listeners directly. Keeping per-call-site checks would just copy the same defensive code into every activity. The risk is a null listener, which would now throw before `finish()` runs. So I still need to check that the `getPaymentListener` and `getCommonListener` getters, or whatever sets the listeners, never return null, probably by supplying a default. A test should start each activity with no listener registered and confirm that the purchase and permission flows still reach `finish()` without crashing. A second test should confirm that a registered listener receives the failure message or the original JSON.